When the guide reward info finishes loading on the main tab, nothing happens, so new users never see the new-user red packet. The red packet dialog should appear automatically once the guide reward data arrives, so new users get the onboarding reward.

In MainTabPresenter, the listener passed for guide rewards has an onGuideRewardLoaded(GuideRewardInfo) callback with an empty body. The data arrives and is thrown away, so the onboarding flow stops there and the new-user red packet never appears. The fix is to open NewRedPacketDialog from that callback with the presenter's context, using its static start entry point rather than building the dialog inline. That keeps the presenter thin and leaves the dialog's own logic in the newUser.redpacket dialog package, apart from GuideRewardUtils in the guide package.

I am not reading guideRewardInfo here. Whether the dialog should get any of that data, or should be skipped when the reward is already claimed, probably belongs inside the dialog or its start method, and still needs a look. I also need to confirm the context is a live activity when the callback fires, so showing a dialog does not crash.

A test should pin down that loading the guide reward opens the red packet dialog exactly once.